The restore, copy and archive folder screens use an older loading dialog. It should be the app's shared progress dialog with a success state instead. The success step after a completed restore has to show the same way as on the other folder screens.

RestoreFolderLetterActivity imports LoadingDialog from the dialogs package. When a restore succeeds, it sets the inbox, trash and archive loaded flags on AppState. It then calls showSuccess() and posts a Handler delay so the success state stays visible before the result is returned and the screen closes. The sibling activities (archive select, copy select, move, folder selection) are moving to ch.klara.epost_dev.utilities.dialog.ProgressDialogWithSuccess. The success call on that class is displaySuccessImageInProgressDialog().

I import the new class under the alias LoadingDialog. That way the field type and the show and dismiss code in this activity stay as they are, and only the success call needs a new name. This is smaller and easier to review than renaming every use. It also matches what the other screens do.

I still need to check that the new dialog's constructor and dismiss methods match how this activity already uses it. A test should confirm that the success image appears before the delayed close, and that the restore result still reaches the caller.